In ActDaPei's load callback, the parsed ModelZiXunList response is held in a variable called mModelProductList. The name looks like it was copied from a product list and misleads anyone reading the paging logic. The variable should be named after the type it actually holds, with no change in behavior.

The onSuccess handler in ActDaPei does four things with the response. It parses the content with Gson into a ModelZiXunList and passes getContent() to mAdaDaPei.AddAll. It advances page by pageSize and stops the load-more and refresh indicators. If the returned content has fewer than pageSize items, it disables pull-to-load. The only problem is the local name mModelProductList, which suggests a product model that this screen never uses. ActChaoTongXiu and ActAiFenXiang have the same leftover name and are getting the same treatment, so each handler's variable will match its model type.

I'm renaming to mModelZiXunList rather than something generic like result, so the name follows the model type as in the sibling activities. The name has to change in all three places it is used in this handler: the AddAll call, the size check, and the declaration. Otherwise it won't compile. The variable is local, so nothing outside the handler depends on it. Behavior stays identical, including the less-than-pageSize condition, so a test only needs to confirm that paging and the load-more cutoff still work as before.